In the download manager's job service, a job whose coroutine fails or is cancelled midway never gets cleaned up. Its entries stay in the job and channel maps, the scheduler is never told the job finished, and the download channel can be left open. The wanted outcome is cleanup and a call to jobFinished on every exit path, not just the normal one.

Right now onStartJob launches a coroutine that waits for DropShip and UrlManager to initialize, does the work, and only at the very end removes the entries from jobToChannelMap and jobMap and calls jobFinished(jobParameters, false). If anything throws, or the job is cancelled while suspended in one of the awaits, those last statements never run. Also, jobMap[jobId] = job is set after launch, so a coroutine that finishes or fails very quickly could run its removal before the insert, leaving a stale entry. I'll move the insert before launch.

I'll wrap the body in try/finally so the map removal and jobFinished always run. There's a subtlety: once the finally removes the channel from jobToChannelMap, onStopJob can probably no longer find it to cancel it. So on any Throwable I first cancel whatever channel is registered for this jobId, then rethrow so the cancellation still propagates normally. A test should fail or cancel a job mid-download and check that both maps are empty, the channel is cancelled, and jobFinished was called exactly once.